The loading-dialog helper in AdManager goes by several names. showAd and showLoading both open the dialog. dismissAd, hideAd and dismissLoading all close it. The "Ad" names are misleading, because the dialog is a plain loading/progress indicator and not an advertisement. Callers across the app use a mix of the aliases, so the code is hard to read and search. The helper should expose exactly one way to show the loading dialog and one way to close it, under names that say what they do. Every screen that shows or hides the indicator should use those names, and the behaviour should stay unchanged.

AdManager holds a single static LoadingDialog. Its show method closes any earlier dialog before opening a new one. dismissAd closes the current dialog inside a try block. hideAd, dismissLoading and showLoading are one-line forwarders to dismissAd and showAd. In this track list screen the indicator opens with showAd("正在加载", …) in several places: initial setup, the date picker callback, and the previous-day and next-day handlers. Each of these then chooses queryBluetoothTrack when MyApplication.gpsNumber is null or empty, and the GPS query otherwise. The query callbacks close the indicator with hideAd on success, in the catch block, and in onFailure.

The problem is naming only. Nothing about an ad is involved, and three closing names for one action invite drift. Keeping the forwarders and marking the old names deprecated is one option, but that keeps the clutter, and every caller is inside this app. So I plan to make showLoading and dismissLoading the real implementations, delete showAd, dismissAd and hideAd outright, and update every call site. The doc comment on the static field refers to showAd, so it gets updated too.

Removing the old names means every caller has to move in the same change, or the build breaks. Besides this activity, the OTA screens (ArwOtaActivity and xiaodaolswActivity), FeedbackActivity, UnbindGPSActivity and QuitActivity call showAd or dismissAd, and other files probably do as well. I'll search the whole project for showAd, dismissAd and hideAd rather than trust memory. In this file every showAd becomes showLoading with the same message and activity. Every hideAd, whether in the success path, the exception path or onFailure, becomes dismissLoading.

Behaviour must not change, including the existing quirks. The dismissal sites stay exactly where they are, and in the catch blocks adapter.notifyDataSetChanged still follows the dismissal. Because the renamed methods are the old bodies, the single-dialog guarantee and the exception swallowing carry over. I will not add or move any dismissal calls. Comments elsewhere, such as the one in QuitActivity that talks about "the ad", may deserve a wording pass, but that is cosmetic.

The main check is compile-time: once the old methods are gone, a clean build proves no caller still uses them. Beyond that, a test should confirm three things. Calling showLoading twice leaves only one dialog. dismissLoading with no dialog open does not throw. In this screen the indicator appears when the date changes and goes away on success, on a parse exception and on network failure, for both the Bluetooth and GPS query paths.